After a screen rotation or other configuration change, the international tour rules screen hands back the view it built for the previous activity instead of a fresh one. That old view can stay tied to the destroyed activity and may be reattached where it no longer belongs. The screen should build a fresh view each time the system recreates it. Rules already loaded should survive when the process is recreated.

Right now onCreate calls setRetainInstance(true), so the fragment object and its fields outlive the activity. onCreateView inflates only while the cached view field is null and otherwise returns that same object. Because nothing ever clears the field, the view inflated against the first activity gets returned after every recreation. It still holds the old context and may still have its old parent. The fix I prefer is to drop the reference in onDestroyView, so each view lifecycle inflates and wires its own view. Keeping the cache until then still spares the work if onCreateView is called more than once within one lifecycle. Turning off instance retention would be the other route, but the retained fields are useful, so I keep them. The comments on setRetainInstance and onCreateView should stop claiming the view is kept across instances.

Retention does not cover process death, so I also read internationalTourRules back from savedInstanceState in onCreate, keyed by the class name of InternationalTourRules, the same key pattern the arguments use. I still need to check that onSaveInstanceState writes that list under that key. I also need to check whether the inflation path refetches via getRules when it could reuse the list. The onCreateView parameter names are unclear: the ViewGroup is called savedInstanceState. A test should rotate the screen and assert that a new view instance, attached to the new activity, is returned.